The order-modification submit thread does not build. It reads a discount field under the name totalDiscounted, which no longer matches the discount total kept by the order-modification screen. It also builds each "id,stock;" entry by adding an empty StringBuilder to the dish id, which Java does not accept as string concatenation. Submitting a modified order should compile again and send the same payment amounts and item string as before.

When a modified order is submitted, MenuidenModSubmitThread appends each selected dish to menuidenMod.buffer as an "id,stock;" entry. It then calls submitPayment with the item, restaurant and order ids, the buffer, and three amounts: total plus the discount, the discount, and total. The discount is read as menuidenMod.totalDiscounted. The screen now probably keeps that value as totalDiscount, so this reference breaks the build. I rename both uses and keep the argument order and the example in the comment: 80 and 20 still give 100, 20, 80. I still need to confirm the field's name and type on MenuidenMod before relying on that.

The buffer line begins with localStringBuilder + localBook3.getId(). Java treats + as string concatenation only when one operand is a String. A StringBuilder added to a non-String id, which is probably the case here, is a compile error. Calling toString() on the empty builder makes the expression a real String concatenation. It adds no text, so every entry keeps the same form. MenuidenSubmitThread has the same line and needs the same fix. Another approach is to append each piece straight onto the buffer, but that changes more than this fix requires.

Other call sites in the project are moving to current names at the same time, such as loadDishes, parseDishes and saveOrder. Those need to build together with this change. A test should check two things. With total 80 and discount 20, submitPayment must receive 100, 20, 80. For the selected dishes, the buffer must hold one "id,stock;" entry per dish, in list order.